The settings screen has a "products" entry that refreshes the product catalogue from the server, but no test covers what the user is told afterward. We need tests showing that a successful refresh reports "Products synced successfully" in its dialog, and that a refresh the server never answers shows some non-empty message other than the success text. Without this, a broken refresh could silently report success or leave the user looking at an empty dialog, and nothing would catch it.

The settings fragment tests already open settings from the dashboard with openSettingsFromDashboard and talk to a fake server through server. Clicking the nav_products view starts a product refresh, which probably shows a dialog with a progress bar and, once it finishes, a message in contentTv1. None of that is checked today. The refresh runs asynchronously, so a test cannot read the dialog straight after the click. It has to wait.

I'll add a small helper that uses DashboardHost.waitUntil to poll ShadowDialog.getLatestDialog() until the dialog exists, its progress_bar is present, and the bar has gone to View.GONE. I'm treating that as the sign that a result is ready, and the helper then returns the text of contentTv1. Waiting on the progress bar's visibility, and not on the message text, keeps the helper neutral for both success and failure. Since waitUntil needs a condition, I'll keep the dialog in a one-element array so the lambda can capture it.

For the success case I enable orders with ordersEnabled set to 1 and seed one sku record through addCompanyRecord. Then I expect the exact "Products synced successfully" string. For the failure case I open settings first and only then stop the server, so that the dashboard's own loading isn't affected. I won't assert the exact error wording. I'll only check that the message is neither the success text nor empty, so the test doesn't depend on how the failure is worded. The test needs imports for Dialog and View.